The networking threads carry misleading or misspelled names. In the heartbeat thread, the limit on reconnect attempts is named as if it were a time interval, though it is a maximum count. Every worker thread spells its pause lock "pasued". A few other names are similarly off, and one message code is a bare number. This makes the reconnect and pause logic harder to read and review. The names should say what they mean, with no change in behaviour.

In the heartbeat thread, `TRY_CONNECT_INTERVAL` holds 10, and its comment calls it the maximum number of reconnects. The code compares `mTryConnectTick` against it with `>=`, then terminates and disconnects the agent. It sits next to real intervals such as `HEARTBEAT_INTERVAL` and `BROKEN_INTERVAL`, so it reads like a duration. Naming it `MAX_TRY_CONNECT_TICK` matches the `MAX_HEARTBEAT_TICK` beside it. I keep the value and the `>=` comparison so reconnection gives up at exactly the same point. The pause monitor `pasuedObj` is a private field used only in `run` and `setPause`. Renaming it to `pausedObj` touches the synchronized block, the wait and the notify, and nothing outside the class.

The same pause-object rename applies to the other worker threads, which share the pattern. While I'm there, `skyMsgProcesser` in `ProcessMsgThread` gets fixed too. That rename makes the field share its name with the constructor parameter, so the assignment needs `this.`; otherwise the field stays null, and that needs a careful look. The literal 4784129 in `UpdateSessionThread` should probably point at the agent's existing message constant. A test should pin down that nothing moved: threads start paused and do no work until `setPause(false)`. The heartbeat thread should still stop the agent once the reconnect tick reaches the limit. Messages should still reach the processor's `onSkyMessage`.